In MtsDataManager, a few local variables are named with an "m" prefix, a prefix normally kept for member fields. This happens in the helper that queues individual forward message params and in the recursive routine that converts forwarded message lists to the MTS form. Anyone reading these methods can easily mistake the locals for class fields, and static checks that enforce the naming convention flag them. Please rename these locals to ordinary camelCase names so the code follows the project's conventions. Behaviour, logging output and the method signatures must stay exactly as they are.

Right now addIndividualForwardParamsToSendMap builds an MtsMessageParams from the incoming HwMessageData and stores it in a local called mParams. It hands that local to MessageSenderContainer.getInstance().addMessageParam, logs its process id, and returns getProcessId(). transferFwdMsgListAsMts loops over a list of ForwardMessageInfo using a loop variable named mForwardMessageInfo. For each media file it pulls an element into mFileContent and wraps it in an MtsMessageFileContent. The "m" prefix makes all three look like fields of MtsDataManager when they are really method-scoped, and that is the whole problem. No logic is wrong.

I'll rename mParams to params, mForwardMessageInfo to forwardMessageInfo, and mFileContent to fileContent. Each one is a plain local or loop variable with a narrow scope, so renaming means updating every use inside that scope and nothing more. I'm not adding a "local" prefix and I'm not inlining the variables. Inlining params would mean calling the constructor more than once or reshaping the return path, and the goal is a pure rename. The existing local names already in this code, such as mediaList, fileList and mtsMessageFileContent, use plain camelCase, so the new names match them.

I have to check for shadowing before I commit to these names. If MtsDataManager has fields called params, forwardMessageInfo or fileContent, the new locals would hide them, and any later edit in these methods could pick up the wrong one. I still need to look at the class's fields to rule that out. The loop variable forwardMessageInfo also has to be renamed in the recursive call to transferFwdMsgListAsMts(...getForwardMessageInfoList()) and in the final setFileContentList(mediaList). Missing either would leave code that doesn't compile, not a silent bug, but I want the rename complete in one pass. The log string "forwardMessageInfo is null" already uses the new spelling and the other log texts don't change, so log output stays identical.

Nothing outside these two methods should need touching, since locals aren't visible to other code. The behaviour I'm leaving untouched includes the quirk described in the existing comment, where non-media entries end up with an empty file list. It also includes the repeated getFileContentList().get(i) call that sits next to the already-fetched fileList.

No new behaviour needs testing. If coverage exists or gets added, it should confirm that addIndividualForwardParamsToSendMap still returns the process id of the params it registered. It should also confirm that transferFwdMsgListAsMts still replaces each entry's file list with MtsMessageFileContent wrappers and recurses into nested forward lists, so that results match before and after the rename.